The income area under "Mine" has no page that lets a user switch between income details and income statistics. Navigating to pages/mine/income/incomeSwitch fails because the app does not know that path. The detail view, the statistics view and the detail filter panel also cannot be placed inside another page. We want that path to open a working page with a custom navigation bar, like the other pages under "Mine", and that page should be able to host the detail view, the statistics view and the filter panel, so users can reach their income information in one place.

Right now definePageRoutes pushes a fixed list of UniPageRoute entries. The list ends with pages/mine/orders/orderStatistics, and each entry uses navigationStyle "custom". Each routed page has a top-level value built with CreateVueComponent. That value supplies a VueComponentOptions of type "page" and a factory that constructs the page with both the instance and the renderer. Nothing is registered for pages/mine/income/incomeSwitch, so a navigateTo to that path has no route to resolve. The income detail, income statistics and income detail filter views also have no CreateVueComponent value. A render function cannot reference them the way the income statistics render references GenUniModulesFirstuiUvueComponentsFuiBackdropFuiBackdropClass through unref.

The fix therefore has two parts. First, a route for pages/mine/income/incomeSwitch, appended after orderStatistics with navigationStyle "custom" like its neighbours, backed by GenPagesMineIncomeIncomeSwitchClass of type "page". Its factory passes the renderer through, matching the orderStatistics wrapper. Second, wrapper values of type "component" for GenPagesMineIncomeIncomeDetail, GenPagesMineIncomeIncomeStatistics and GenComponentsIncomeDetailSiftIncomeDetailSift, so the switch page and the detail view can reference them as child components.

I could instead give detail and statistics their own routes and have the switch page navigate between them. I am not doing that. Both classes expose only a constructor that takes the ComponentInternalInstance, with no renderer argument, which fits their being embedded rather than routed. A single page holding both also avoids a navigation round-trip each time the user toggles. So their factories call the one-argument constructor, and their options keep inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class companions, the same way the page wrappers do.

There is an edge case. The statistics setup registers an onLoad hook to seed dateType and dateText from the page options. When that view is mounted as a child component rather than as a page, onLoad probably does not fire with the route options. I need to check whether the switch page forwards the options some other way, or whether the defaults are acceptable. The detail view's setup also needs a look for page-only lifecycle hooks. I also need to confirm that GenPagesMineIncomeIncomeSwitch has a two-argument constructor taking a renderer, because the factory calls it that way. The component name is left empty for all four wrappers, as for the existing ones.

Other pieces have to line up with this. The switch page class itself must exist and list the detail and statistics wrappers in its components map. The detail page must list the filter component. The page manifest probably needs the new path, so both the manifest and the router agree. The setup values that the detail and statistics companions point at must exist under the names they now use, GenPagesMineIncomeIncomeDetailCompanionSetup1 and GenPagesMineIncomeIncomeStatisticsSetup. The IncomeStatisticsContent render must use the slot builders it now calls, SiftVNodeBuilder and QuestionAlertVNodeBuilder.

A test should navigate to pages/mine/income/incomeSwitch and check three things: the page mounts with the custom navigation style, both the detail and the statistics views render inside it, and toggling between them works. It should also open the detail filter panel and pick a type and an account, to confirm the filter component is wired. Finally, it should open the statistics chart and the question popup, to catch any missing component registration at render time.